The cancel handler for a transfer item casts the adapter's context to Context before passing it to SwitchPhoneManager.getInstance on every cancel. The cast is noise that hides the real type of the field. Clean it up so the handler reads clearly while cancelling exactly as before.

When the cancel button is clicked, TransferCancelClickListener calls SwitchPhoneManager.getInstance with the adapter's context, cast explicitly to Context. It does this twice: first to cancel the session by sessionId, then to call notifyCancel, so listeners already see the cancelled state. The cast suggests the context field is not typed as Context. That field lives in the adapter class, so I need to check its declared type there. If it is not already a Context, I make it one, which probably touches other files. Then I drop both casts and the now-unused android.content.Context import.

I keep the two separate getInstance calls and their order (cancel, then notify), since that order is the behaviour the comment relies on. Merging them into one local variable is tempting, but it goes beyond a cleanup. The getInstance signature still needs a look to confirm it accepts the field's type. A test should check that clicking cancel still cancels the given session before notifyCancel fires.